Position discontinuity events reach the analytics listener through an opaque static helper on AnalyticsCollector, whose name gives no hint of the callback or argument order. Dispatch should go straight to the listener's onPositionDiscontinuity, so the event-time, positions and reason mapping is readable and checkable.

PositionChangedEvent keeps eventTime, the old and new positions, and an int that I read as the discontinuity reason. Its invoke passes these to AnalyticsCollector.〇0oo0〇o with the listener last. Its Javadoc says the int is forwarded second, between eventTime and the old position. That order does not match onPositionDiscontinuity, which takes eventTime, old position, new position, then the reason. I want to call ((AnalyticsListener) obj).onPositionDiscontinuity(eventTime, from, to, index) directly and fix the comment to say the reason is forwarded last. The sibling invokers, such as AnalyticsEventInvoker, AnalyticsEventInvoker2, AnalyticsEventInvoker3 and AnalyticsEvent, are being moved off these helpers in the same way, so this keeps them consistent.

The cast still throws if the listener is not an AnalyticsListener, same as before. I still need to check whether the static helper did anything beyond forwarding, such as extra callbacks. If it did, that work has to stay. If nothing else calls it, it can probably be deleted. A test should send a known reason and two distinct positions, then check the listener gets them in order: old, new, reason.